The Hibernate proxy classes for our JPA entities, including the federated user credential proxy, route every call through the dispatcher nested in Hibernate's ProxyConfiguration. That dependency is a problem for us: these proxies should rely on the dispatch helper that the Quarkus runtime provides, so they build and run against that runtime without leaning on a Hibernate-internal nested class. Behaviour must not change. Every accessor, field read and write, equals, hashCode, toString, clone, writeReplace and lazy-initializer lookup should still reach the interceptor with the same arguments and the same fallback results.

Right now every intercepted method in the credential proxy is a thin forwarder. It calls ProxyConfiguration.InterceptorDispatcher.intercept with five things: the proxy itself, a cached Method, a freshly built argument array, a fallback result, and the $$_hibernate_interceptor field. This holds for the entity getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ field accessors, and the Object overrides. It also holds for writeReplace and getHibernateLazyInitializer. No method does any work of its own. The whole meaning of a call sits in those arguments.

The need is to stop tying these forwarders to Hibernate's nested dispatcher and to route them through the Quarkus-side io.quarkus.runner.proxies.InterceptorDispatch. The sibling proxies (RevokedTokenEntity, GroupEntity, FederatedUserConsentClientScopeEntity) are moving the same way. Some of them also reference the nested types in inconsistent spellings: a fully qualified dotted name, a ProxyConfiguration-qualified name, and even a dollar-sign form that is not valid source. Settling all of them on one imported helper removes that inconsistency. I keep the ProxyConfiguration and ProxyConfiguration.Interceptor imports, because the field type and whatever else refers to the interceptor still use them. Only the dispatcher import goes, and the new import takes its place.

One alternative would be a small local static helper inside each proxy that forwards to the interceptor. That would copy the dispatch logic into every proxy class and let the copies drift apart. Another option is to keep the Hibernate dispatcher and just fix the spellings, but that does not meet the goal of depending on the runtime helper. The simplest path is a one-for-one swap of the call target with every argument left alone. It keeps the change mechanical and easy to review across all the proxies. It only works if InterceptorDispatch.intercept accepts the same parameter shape: Object, Method, Object array, Object default, and the ProxyConfiguration.Interceptor. I still need to confirm that signature and its return type in the Quarkus helper.

The fallback values are the delicate part, and they must survive exactly as written. getPriority, $$_hibernate_read_priority and hashCode pass 0, and equals passes false. Those defaults exist because casting a null result to int or boolean would throw on unboxing. Every reference-returning method passes null. If the new helper treated the default differently, for example by ignoring it when the interceptor is absent, the primitive getters could start throwing. So I want to check how it behaves when $$_hibernate_interceptor is still null, which is the case before $$_hibernate_set_interceptor runs. The array argument of setSalt is passed by reference with no copy, and that should stay true. clone still uses the cached Object.clone Method.

Beyond this file, every other generated proxy that still names the Hibernate dispatcher needs the same treatment. Otherwise the codebase ends up half-migrated. I should search the project for any remaining references to InterceptorDispatcher, and also for the dollar-sign nested-type spelling, after the sweep. The build also has to include the dependency that provides io.quarkus.runner.proxies on the compile path for the modules that hold these entities. That probably needs a look in the module's build configuration.

A test should install a stub Interceptor on a proxy instance and then check several things. It should confirm that each setter hands the interceptor the expected Method and argument array, including the same byte array instance for setSalt. It should confirm that getters return what the stub returns. When the stub yields no value, getPriority and hashCode should return 0, equals should return false, and reference getters should return null. It should also confirm that writeReplace and getHibernateLazyInitializer return the stub's result unchanged. Finally, a compile-level check that the proxy classes load and their static Method lookups succeed would catch a mismatched helper signature early.